Several places that parse server JSON with Jackson's ObjectMapper still wrap each readValue result in an explicit cast to the class they just asked for. These casts add nothing and clutter the code. The wanted outcome is the same parsing with less noise: the same types, behaviour and results.

In this class, readValue is called with RoleJDONew.class when a role is saved and with Contact.class when a user is looked up. The result is still cast to that same type. readValue with a Class argument is generic and already returns that type, so the casts are probably left over from an earlier style. They change nothing at runtime; they only add noise and may draw redundant-cast warnings. The same pattern appears elsewhere: a FeedJDO parse, a TypeReference parse of LocationJDO, and a cast on a mentionTokens lookup. That last one is only redundant if the map is generically typed, which I still need to check.

The fix is simply to drop the casts. The roles list here is a raw ArrayList, so the cast was never needed for add. Behaviour must stay identical. That includes the getBoolean("bot") JSONException path, which still ends in a null return. Existing tests for role saving and contact lookup should pass unchanged, and the build should be clean.